The core engine package no longer provides an exception type called ClientException. Its checked exception is now ProtocolException, which still carries a message and a numeric code. The teltetix bean wrappers (Htmlmailer, Netclock, Mx, Ipinfo, TelteTixException, TerminalClient and others) still import and catch the old type, so they no longer compile against the engine. The wrappers should build again and keep behaving as before. Engine failures should still reach callers as TelteTixException with the same message and code. Construction should still swallow failures from the default setters.

Htmlmailer is a thin bean over MailEngine. Almost every setter calls the matching engine method inside a try block. Each one catches the engine's checked exception and rethrows it as TelteTixException. The getters getImageIds and getImages do the same around their returns, and so do the actions doEvents, interrupt and send. The constructor is the exception. It runs a series of default setters, such as setSubject("") and setTimeout(0), inside a try with an empty catch. The initializing flag is cleared after that try, so it resets even when a default setter fails. All of these catch clauses, and the import at the top, name ClientException from the core package.

The engine now declares ProtocolException where it used to declare ClientException, so every one of those references breaks. In Java a catch clause for a checked exception that the try body cannot throw is a compile error. An import of a class that no longer exists fails too. The fix is to swap the import and every catch clause to ProtocolException. The rethrow shape stays the same: the caught exception still goes straight into new TelteTixException(exp).

I could instead catch Exception or Throwable to avoid depending on the engine's type name at all. That would change behaviour, though. It would wrap runtime exceptions in TelteTixException too, when today they pass through unchanged. It would also hide any future change in what the engine throws. Keeping the catch narrow and tied to the engine's declared type keeps the current contract.

TelteTixException has to change with this class. Its constructor takes the engine exception and copies getMessage() and getCode(), so that parameter must become ProtocolException. This probably relies on ProtocolException still offering getCode(). The siblings Netclock, Mx, Ipinfo and TerminalClient need the same swap. That includes the odd dead-code throw (ClientException) null inside if (false) in the setTimeout methods, which still has to type-check. It also includes TerminalClient's onConnected, onDisconnected and onError overrides. If those keep the old parameter type, they stop overriding the base class methods and silently become overloads. A few comments still mention ClientException. They are harmless, but I may tidy them, and I still need to search the rest of the project for leftover references.

On edge cases, the constructor's silent catch must keep swallowing only the engine exception. The flag reset outside the try must stay where it is, because a failing default setter should still skip the remaining setters but leave initialization finished. setFirewallData(firewallData, offset, length) is wrapped the same way as the rest. Its try block has an extra blank line before the call, and that does not matter.

A test should pin three things down. Building a Htmlmailer should succeed and leave initializing false. A setter whose engine call throws ProtocolException should surface a TelteTixException with the same message and code. For TerminalClient, a connect or error event should still reach the listener, which proves the overrides still bind.